The error converter crashes on some server error codes instead of mapping them. An empty error code, and in the errorEc-based converter any non-numeric code such as a named server code, can throw a NumberFormatException instead of giving a result. One bad or unusual response then takes down the whole error handling path. Both converters should always return a result. An empty code must not count as an HTTP status. Non-numeric codes must still get their 429 and 400 special cases skipped and fall through to the errorEc lookup or UNKNOWN, as they are meant to.

Both converters decide whether errorCode is an HTTP status with `errorCode.all { it.isDigit() }` followed by `errorCode.toInt() in 300..600`. `all` is vacuously true for an empty string, so "" passes the digit check and `toInt()` throws. This affects `convert` and the second converter that also takes errorEc. In `convert`, null is already handled by returning UNKNOWN, but nothing guards the empty case. I add an `isNotEmpty()` check in front of the digit check in both status conditions. Short-circuiting then keeps `toInt()` from ever running on "".

The second converter has a further problem. Its errorEc `when` runs for every code that fails the status condition. That includes 400 and 429, but also every non-numeric code and now the empty code. Inside that `when`, the 429 plus WG0099 branch and the final bare 400 fallback both call `errorCode.toInt()`. For something like "E429" or any named server code, that throws before the errorEc list gets a chance to match. The 429 branch is evaluated early, so it probably breaks nearly every non-numeric input.

I could wrap these comparisons in a digit check, but `toIntOrNull()` says the same thing more directly. A code that is not a number is simply not 429 or 400, so those branches do not match. Evaluation then continues to the errorEc entries or to `else -> UNKNOWN`. I keep the branch order as it is, because the comments depend on it. The bare 400 fallback has to stay after every errorEc check, and the 429 plus WG0099 case comes before the errorEc-only list.

Tests should cover several cases. An empty errorCode gives UNKNOWN from `convert` and UNKNOWN from the second converter when errorEc is null, with no exception. A non-numeric errorCode with a known errorEc resolves by that errorEc. A non-numeric errorCode with no matching errorEc gives UNKNOWN. Existing behaviour must also hold: ("429", WG0099) gives NO_MORE_SMS_VERIFICATION_ATTEMPTS_ALLOWED, ("400", WG0024) gives EMAIL_IS_NOT_VALID, and ("400", null) gives REQUEST_BODY_MALFORMED.